Our handwritten serializers import the unknown-field exception and the plugin-generated descriptor straight from kotlinx.serialization, and the descriptor comes from its internal package. That leaves the sale models tied to library internals. They should use project-owned equivalents and behave exactly as before.

This serializer, which by its doc comment deals with "promo_code_id", "promotion_id", "promo_code" and "status", builds its descriptor with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It throws kotlinx.serialization.UnknownFieldException when it meets an element index it does not expect. Both are implementation details of the library that are not meant for hand-written code, and depending on them is fragile across library upgrades. I'll point the imports at our own versions in sale.serial, which probably provide the same constructor shape and methods, so the body can stay as it is.

The same swap has to happen in every hand-written serializer in the sale domain and the payment ConnectionTokenResponseSerializer, or the two kinds will mix. Other internal imports, such as GeneratedSerializer, StringSerializer and throwMissingFieldException, stay where they are for now. A test should round-trip this model, including nulls for the two id fields. It should check that the descriptor's serial name and element names are unchanged and that an unexpected index still raises UnknownFieldException.